In the BPEL_BIN process class, the static initializer and `initRootScope` carry needless local variables. One temporary holds the initiation info before it is stored in the array, and another is a final alias of `this` that is used only once. Remove this noise so the setup code is easier to read, with behaviour left exactly as it is.

The static block builds one InitiationInfo from the C0 constants and puts it in a local, info0. It then stores that local in initiationInfos[0], and the local is never used again. In initRootScope, `final BPEL_BIN bobj = this` exists only so it can be passed to L0.initVariables. Both locals are pure indirection. Neither is captured by a lambda or an inner class in the lines I can see, so the `final` on bobj does nothing. I still need to check the rest of initRootScope for any later use of bobj before I remove it.

The plan is to assign the new InitiationInfo straight into initiationInfos[0] and to pass `this` directly to initVariables. The constructor arguments stay the same. The call order of initPartnerLinks, initVariables and initCorrelationSets stays the same. The array size stays 1, so nothing changes at runtime. No behavioural test is needed. It is enough that the class compiles, that getInitiationInfos still returns the one-element array with the same entry, and that initVariables still receives the process instance.